The shop name and the coloured points line in the point reward list item, and the HTML content on the point reward detail screen, must keep showing correctly now that the text views they use have changed how text is set on them. The points value must still appear in colour.

In the item binder, tvName gets item.shopName.value() and tvPoints gets a Spanned built with HtmlCompat.fromHtml. Both are set through Kotlin property assignment on text. The points string puts the point_4 text, with the key replaced by item.isPoints.value(), inside a font tag so it draws in #FF1678. The detail fragment does the same to a RenderTextLayoutView found by R.id.tvContent. The text view type is probably changing in a separate update so that text has to go through an explicit setText call. Property assignment probably no longer compiles, or no longer reaches the path that lays out and draws the text.

I call setText directly at each site and pass the same values, including the Spanned, so the HTML colouring still comes through. The point string, the key replacement and the Glide logo loading stay as they are. I still need to check whether tvName and tvPoints are RenderTextLayoutView or another type, and find any other places that assign text this way. A test should confirm that the name shows, that the points value is drawn in colour, and that the detail HTML renders.